The cashier scan screen no longer builds against the current shared helpers. The analytics card bundle and view logging, the scan fragment's barcode callback, the keyboard and error helpers for fragments, and the `RequestState.Success` payload have all moved to new parameter names or call shapes. The screen still uses the old ones. Please bring it in line so it compiles again. Behaviour must not change: card details are still logged as the "Cashier Scan" view, a decoded QR still goes to the server for parsing, and terminal checks still navigate on success and surface errors on failure.

Today this fragment calls its shared APIs in the old form. `logScan` builds the analytics bundle with `cardBundle(card = …)` and passes `screenName`/`params` to `logView`. The embedded `ScanFragment` gets its callback by assigning `barcodeListener`. `checkTerminal` calls `hideKeyboardFragment(this)`. The two observers read `state.data` from `RequestState.Success` and call `handleFragmentError` with the fragment passed explicitly, named in one place and positional in the other. Other files have probably renamed or reshaped these: the bundle argument is now `cardDetail`, `logView` takes `viewName` and `data`, the listener goes through `setBarcodeListener`, the keyboard and error helpers seem to act on the fragment receiver, and the success payload is `result`.

The fix is to move each call to the new shape and leave the logic alone. I could keep the old names alive with overloads or aliases, but that leaves two ways to make the same call. Since these helpers are shared, I'd rather update each caller. The barcode lambda still returns `true` after `parseQrCode`. The null guard on `code` stays as it is, so an empty string still reaches `checkTerminals`. The QR path still unwraps one level further, `state.result.data`, which I need to confirm matches the response type the new `RequestState` carries. I should also check that `handleFragmentError` and `hideKeyboardFragment` now resolve as extensions on this fragment and are not some other overload.

Other callers of these helpers across the project need the same update. A test should confirm that a `Success` from terminal check and from QR parse both navigate with the mapped `useAtCashier`. It should also confirm that a `Failure` reaches the error handler, and that `logScan` with a card logs "Cashier Scan" while with null it logs nothing.